The device-layer mapper, parser and completable classes implement the app's own Function2 interface. That type does not fit RxJava 3 operators, which expect io.reactivex.rxjava3.functions.Function. These classes should implement RxJava's Function directly, so they pass straight into map/flatMap-style operators across the devices package.

ConditionalCompletable implements app.functions.Function2 and overrides apply(Object), returning either a product refresh from GpsbProductRepository for thingName or a NoOpCompletable. I won't change its behaviour here: the repository is still called even when enabled is false. Only the interface it claims to implement is the problem. It is the same small change I'm making across the package: LteActivationStatusParser, GpsbActivityToDomainMapper, the LTE parsers, ActivationErrorMapper and the collar mappers all move to RxJava's Function. I'm not adding an adapter around Function2, since these classes exist only to be handed to Rx operators.

The signature apply(Object) matches RxJava's raw Function, so the method body stays as it is. I'll update the @Override comment, though it still names an app.functions package, which is odd but harmless. Other files change with it: one swaps app.lang.Pair for kotlin.Pair, and the collar mappers switch from LteCollarRepository to CollarRepository.

Call sites that took Function2 probably need a look. A test should show that each class can be passed into an Rx operator, and that ConditionalCompletable still returns the no-op completable when disabled.